The friends' news list shows every entry as plain text rows, even when a post has pictures. Posters' avatars and genders do not appear either. On a user's homepage, the Follow button has no follow flow we can check. A logged-out tap should change nothing. A logged-in tap should follow the user, raise the follower count and show that the user is now in your favorites. We want posts with pictures to show their images, posters to show their avatar and gender, and Follow to work for logged-in users. These are basic social features the app promises.

Today the friends' news test checks only text. It confirms the refresh header, the posts, the "N replies" line and "No more news", and that a dropped post is absent. DynamicAdapter builds every row the same way: a fresh vertical LinearLayout with padding, holding who, what and when. It ignores convertView and has no view types. So a post with pictures looks like any other post, and nothing in the test would notice missing images, avatars or gender marks. No test covers the homepage's Follow at all.

I am splitting the adapter into two row kinds. getItemViewType returns 1 when a DynamicItem has images and 0 otherwise. An image row is inflated from a layout and reuses its holder through convertView. That matches how the ListView recycles views, and I prefer it to building more widgets by hand. The friends' news view is passed into the adapter so its rows can reach back to it. On a homepage that reference is null, so the text rows and the homepage use must still work without it.

In the test I pull the ListView out of news.contentLayout and ask the adapter directly for positions 1 and 2. Going through the adapter checks the row kind itself, not just the text on screen. Position 1 is Lily's post with pictures. Its LayoutImageView should hold exactly one child, and its RoundImageView avatar should be visible. Position 2 is a text row. It should have no LayoutImageView, and its avatar should be GONE, probably because Tom has no avatar in the fixture. The screen as a whole should show both "♀" and "♂", which covers the gender mark for a she and a he. The edge case is a text row with no avatar: the avatar has to be hidden, not left empty.

For Follow I need a new test. Logged out, tapping Follow on Lily's homepage should leave the screen at "Followers 1" with the button still reading "Follow". There is nothing to await in that case, so I sleep briefly and settle before checking. Then I log in as tom with backend.login, reopen the homepage and tap Follow. The page should show "Followers 2" and "In your favorites". The backend's third user record should then have Follows equal to "[2]", which is probably Tom's record now pointing at Lily.

The comment at the top of the test names the social jobs. I am updating it so job 1 mentions image and text rows, and job 2 says Follow follows the user when logged in. The new component imports, LayoutImageView and RoundImageView, come in with these checks. Other screens that link to homepages, such as the order finish page and the item page's purchases link, change in their own tests.